The screen-test base classes for items, quizzes and channels each carry their own copy of the same plumbing. Every one starts the stub server and grabs the application before a test, stops the server afterwards, builds activities from intents, and has its own wait-until loop and looper idle helper. The copies have already drifted. The quiz one prints the server's request log when a wait times out, and the item and channel ones print only what was awaited. I want this setup kept in one place so every screen test behaves the same and timeout failures say what the server saw.

Right now ItemsTestBase keeps its own fields for the StubServer and the Application. Its @Before startServer starts TestServer, fetches the application from RuntimeEnvironment and then signs Asha in through AuthRepository, and its @After stops the server. It also has open, await and idle: await idles the main looper for 50 ms a round, checks a probe, sleeps 20 ms, and gives up after 30 seconds with a bare "Timed out waiting for" message. QuizTestBase and ChannelTestBase hold nearly identical copies, and only the quiz one adds server.store.log() to the timeout message. That drift is the problem: the same failure reads differently depending on which suite hit it.

I'll pull the shared part into one abstract parent in the top-level test package. It starts and stops the server, sets app, and provides open, await and idle. await will call idle() rather than repeat the looper call, and it will always append the store log, since that is the useful variant. The item, quiz and channel bases extend it and keep only what differs: how the user signs in, plus their own view helpers such as visible, and ChannelTestBase's launch and signIn. I could leave the bases separate and just copy the log line into the other two, but that keeps three copies that will drift again.

Ordering matters. Each subclass still needs the server running and app set before it signs in, since ChannelTestBase and QuizTestBase write preferences through app. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override the same method. So the subclass hook needs a different name, signInUser, rather than overriding startServer. Imports that become unused in each base (Looper, Application, Robolectric, Duration, Supplier, @After) have to go. Subclasses that call open, await or idle get them from the new parent with the same signatures, though any that call startServer directly still need a look.

To verify, the existing item, quiz and channel tests should pass unchanged, which shows that signing in still happens after the server starts. A wait that deliberately times out should show the server's request log in the AssertionError message.